Several shared composable label lambdas call an internal Compose runtime helper directly, with hard-coded integer keys and unchecked casts. That ties the app to an unstable runtime API. They should be ordinary composable lambdas that render exactly the same labels as today.

Right now the `lambda-1` singleton wraps an anonymous `@Composable fun RowScope.()` in `composableLambdaInstance`. It passes the key -125099987 and `false`, then casts the result back to `@Composable RowScope.() -> Unit`. That helper lives in `androidx.compose.runtime.internal`, and the Compose compiler already performs this wrapping for any composable lambda literal. So the manual call duplicates compiler work and depends on an internal signature. The fix is to assign a plain lambda literal to the typed val, drop the import and drop the cast. Keeping the call with fresh keys would not remove the dependency. The val is still an `internal val` of the `ComposableSingletonsLoginControllerKt` object and captures nothing, so one shared instance remains, as its comment expects.

The same cleanup applies to the MainActivity and SettingsController singleton objects. `AccountRow` and `ServerItemRow` stop implementing the `@Composable` function types and get an `operator fun invoke` instead. Any callers that pass them where a function type is expected probably need a look. A test should check that the login label still renders `TrText` bold in `AppTheme.background`.